The visit events proxy still calls the provider-call runner from the old `callrunner` package, using its `providerCall` and `onFail` parameters. Now that presenters across the UI use the shared execution helper, this class needs to follow suit so that it keeps compiling and error handling stays in one place.

`VisitEventsProxy.checkPhotoOwnership` builds a `CheckPhotoOwnershipUseCase` call for the photo UUID and passes it to `runProviderCallAsync`. On success the result goes to `onPhotoOwnershipResult`, and on failure the exception goes to `onCheckError`. The other presenters and views are moving to `execution.executeWithCallbacks` with `onSuccess`/`onError` names, so the old `callrunner` import has to go. I import `executeWithCallbacks` aliased as `runProviderCallAsync`. That keeps the call site's name and readability and avoids renaming it elsewhere in the class. The app-management presenter already uses this aliasing style.

The parameter names change as well: `providerCall` becomes `method` and `onFail` becomes `onError`. This assumes the helper's first parameter really is named `method`, so I need to check its signature. The callbacks themselves stay the same. A test should check that a successful ownership check still reaches the event callback and that a failure still routes to `onCheckError`.